HistoryAdapter works, but its request handling uses types and calls with unclear single-letter names (a.a.b.a_2, .a(...), .c(...)). Nobody can tell from reading it what release() does or how the device lookup is wired. The device lookup should also use the API's renamed method. Behaviour must stay the same: devices are fetched lazily per MAC, and release() cancels what convert() started.

Today convert() binds immediately when the MAC's device is already cached. Otherwise it asks getDeviceByMac for it, runs the result through SchedulerTransformers.applySchedulers() via .a(...), subscribes a BaseObserver via .c(...), and hands the result to a holder of type a.a.b.a_2. release() calls .c() on that holder. The surrounding comments already say what these calls are meant to be: a container for every request convert() starts, a scheduler transform, and a subscription that returns something disposable. So I'm using RxJava's own names: a CompositeDisposable field, add(...), compose(...) and subscribeWith(...). IndexDelegate, PlanAdapter and ScanSuccessDelegate get the same treatment so the whole project reads one way.

For release() I'm choosing clear() rather than dispose(). clear() cancels pending requests but leaves the container usable, so later convert() calls can still add lookups if the adapter is reused. After dispose(), any later add would be cancelled straight away. The lookup now goes through getDevice. ScanSuccessDelegate wraps its argument in Long.valueOf, so I still need to check that getDmac()'s type matches getDevice's parameter. A test should pin three things: one request per uncached MAC, a null device still being cached, and release() stopping pending callbacks from binding.